The view holders in our adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint flags each of these as a redundant cast. The casts add noise throughout the UI code. We want the lookups written without explicit casts and the behaviour left exactly as it is.

In the `BaseViewHolder` constructor of `ConfirmOrderAdapter`, every child view is looked up and then cast explicitly before being stored: `tv_shop_name`, `rv_buy_products`, `tv_desc`, `tv_content`, `tv_good_num`, `tv_all_price` and `ll_yunfei`. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop each cast and assign the call directly to the typed field. I'm not switching to view binding or another binding library, because that would mean layout and build changes for what is only a cleanup.

This is mechanical, so I'll apply it everywhere the pattern appears, not just here. That covers `ConfirmTicketAdapter`, `OrderAdapter`, `SearchHistoryAdapter`, `FilterAdapter`, `ProParamsAdapter`, `ShopAdapter` and `FilterSecondFragment`. One edge case matters: if an id's real view type doesn't match the field, the failure still happens at runtime, as a ClassCastException thrown on the assignment. That is the same outcome as before. The field declarations stay as they are. No new test is needed beyond a successful build; the existing screens should bind and display exactly as they do now.